The movie upload task no longer builds against the reworked movie model and API call classes. Several of the properties and methods it reads to write the contribution XML have been renamed or moved, the person type is no longer nullable, and the call wrapper no longer takes an explicit result type. The series, collection and episode upload tasks have already been brought in line. Movie contribution should compile again and send the same XML fields, the same FoundInWebService inversion and the same actor limit handling as before, so contributing a movie keeps working.

The movie upload task builds an XML document from a Movie, uploads it with UploadFileV2, contributes it with ContributeMovieData, then reloads the movie with LoadMovieWithPersonalData and saves it locally after trimming the cast to the actor limit. Each XML element reads a field off the model: the running time, the adult flag, the wishlist flag for FoundInWebService, the description source, the parental rating value, genre names, collection number, type and group, and the cast with each person's type and role. Those reads use the model's old shape: isAdult, isWishlisted, descriptionSource, collectionInfo, genres.names(), cast.persons() and cast.setLimit.

The model and the API wrapper have been reworked, which is why the task breaks. The sibling tasks show the new shape. Flags are plain properties (adult, wishlisted). Collection data sits under crew, as crew.collectionNumber, crew.type and crew.group. Genres come from tags.genres. cast.persons is a property. The parental rating exposes position instead of value. The limit is set with cast.setActorLimit. ApiCall is built without a type argument, as the episode task does. I will follow the same mapping so that all four upload tasks read the model the same way.

I could instead add deprecated aliases on the model so the old names keep resolving. I won't. The other tasks already use the new names directly, and aliases would leave two spellings for every field. Some of the mappings also aren't one-to-one renames. The Runningtime element now reads movie.position. DescriptionSource now reads movie.tagline, which matches what the collection task writes. The person's role now comes from nickname. I want those choices stated where the XML is built, not hidden behind an alias. The name position for the running time is unclear to me, so I will check on the model that it really holds the running time before relying on it.

Nullability needs care. The person type's value is now non-null, so the elvis fallback on the type attribute goes away. The comment above it still says a null type is written as an empty attribute; I need to check whether that still holds and reword the comment if it doesn't. The tagline, crew.type, person id and nickname stay nullable and keep their empty-string fallbacks. Dropping the ApiCall type argument means the loaded result's type has to come from the call itself. I will confirm that the load call's result is still a Movie, so that setActorLimit and saveToDatabase resolve, and that the contribute call's result still supports the map-style lookups used afterwards.

The language and country parameters still use mCode and mInnerName, the same as the episode task. The collection task, though, switched the language name to language.name, so any other Language member this task touches needs a look. The remaining files that change alongside this one probably include the model classes themselves. I will build the whole module rather than trust this file alone.

A test should build the XML for a fixture movie and check the element values. It should cover Runningtime, Adult, the parental Rating, Genres, CollectionNumber, Type and Group, DescriptionSource, and each Person's type attribute and Role. It should check that a wishlisted movie writes "False" for FoundInWebService and any other movie writes "True". It should check that a null tagline or nickname comes out as an empty element. A further test on the reload path should confirm the saved movie's cast is trimmed to the configured actor limit.